The layer model's property names don't match what they hold, which makes the editor and renderer hard to read and easy to get wrong. On a layer, `color` is actually the centre position (an Offset) and `positionX` is the scale factor. Text layers keep alignment in `textColor`, the text colour in `letterSpacing` and the shadow colour in `lineHeight`. Image layers keep the bitmap in `brush`. I want every property named for what it holds, with all uses and doc comments updated to match. Drawing, dragging and pinching should behave exactly as they do today.

Today `Layer` takes `positionX: Float`, `positionY: Float` and `color: Offset`, and exposes each as observable state. The call sites show what these really are. The gesture handler adds `pan / scale` to `color` and multiplies `positionX` by `zoom`. `LayerView` and the renderer centre the layer at `color.x`/`color.y`. `scaledSize` and the font size both multiply by `positionX`. So `color` is the centre in picture pixels and `positionX` is the scale factor. In `TextLayer`, `textColor` is a `TextAlign`, `letterSpacing` and `lineHeight` are the fill and shadow `Color`s, and `ImageLayer.brush` is the `ImageBitmap`. The names give no hint of what the fields do, so every reader has to trace usages to learn their meaning.

I'm renaming the constructor parameters and properties together: `color`→`position`, `positionX`→`scale`, `textColor`→`textAlign`, `letterSpacing`→`textColor`, `lineHeight`→`shadowColor`, `brush`→`image`. The `scaledSize` KDoc needs to say "scale" where it says "positionX". I'm keeping the parameter order in `Layer`, `TextLayer` and `ImageLayer` the same. That way, callers that construct layers positionally keep passing the same values in the same slots and only callers using named arguments have to change. I'm leaving `positionY` alone. Its purpose is unclear from the usages I'm touching, and guessing a name for it would just swap one misleading name for another. It's worth a look separately.

Several places have to follow. The transform gesture in `EditorScreen` and `LayerView` need updating: the centring modifier, the image source, the text colour, the alignment, the blur shadow and the fill-shadow outline. The renderer's `drawImageLayer` and `drawTextLayer` change in the same way, along with its doc comment about layer positions. One swap needs care. The old `textColor` held alignment, and the new `textColor` holds the fill colour. A missed call site could still compile only if the types happened to line up, and here they don't (`TextAlign` against `Color`), so the compiler should catch any stragglers. I still need to search the project for named-argument constructions and any other readers of these properties, such as persistence or undo code.

A test should pin down the unchanged behaviour. `scaledSize` should give 150×75 for 100×50 at scale 1.5, and 51 for a side of 101 at scale 0.5, which is the half-up rounding from `roundToInt`. A text layer built with distinct text and shadow colours should render its fill in `textColor` and its `FillShadow` outline or `BlurShadow` in `shadowColor`, and its alignment should map from `textAlign`. Dragging should move `position` by pan divided by the view scale, and pinching should multiply `scale`.